The PAR list mapper no longer fits the PAR models it works with, so the list screens cannot be built from it. The list's PAR switch is now `parEnabled`. The cart cell's fields have new names. Search results on the edit screen are now one simple edit row per item that can be selected, not the old result with its own quantity selector. The mapper needs to produce these shapes again. While doing that, the discounted price should show the item's original price against its current price, not the current price against a separate post-off price.

Right now `mapToCartItems` and `mapToSearchResults` read `parList.isParEnabled`, but `ParList` only has `parEnabled`. `mapToCartItem` fills cart cell fields such as `skuImage`, `name`, `parValueLabel`, `cartQuantity`, `unitPrice`, `postOffPrice` and `sku`. `ParCellProps` now declares `parValue`, `quantityCart`, `priceInfo`, `postOffPriceInfo`, `parItem` and `isParEnabled`, and its price types are `Price.SimplePrice` and `Price.PostOffPrice`. The mapper also builds an `ImageProps4` with placeholder resources and passes text as `textInfo`. The cause is plain: the models moved and this mapper did not. I will rename every argument to match the models: `imageInfo` with an `ImageProps` that takes only the URL, `productNameInfo`, and `value` on each `ComponentProps`. I still need to check that these are the constructors' real parameter names, and whether `ImageProps` supplies its own placeholder now that I pass none.

The price needs more than renaming. Today the post-off price takes `productItem.postOffPrice` as the discounted figure and reuses `productItem.price` as the pre-discount one, which is what the doc comment describes. In the new form I pass `productItem.price` as `promotionalPrice` and `originalPrice ?: price` as `price`. When `originalPrice` is null, both values are equal. Whether the cell then hides the strike-through is up to the price component, and that still needs a look. Both prices keep `Locale.US` whatever the device locale, and I will update the doc comment to describe the new pairing.

For search results, the old `SearchResultProps` carried a thumbnail, a name and a `QuantitySelectorProps` that starts at `parValue` and is bounded to 0..9999, plus availability and the item as data. I could rename that type's fields too. But the edit screen now wants a row that holds the item, the PAR switch and a selected flag it can change, so `ParEditCell` (with `parItem`, `parEnabled`, and `isSelected` defaulting to false) fits better. That means the 0..9999 bounds and the starting value no longer live in this mapper. The edit screen's adapter or view probably has to apply them from `parItem`, and I need to confirm that it does, so the limit is not lost. Anything that consumed `ListProps<SearchResultProps>` must switch to `ListProps<ParEditCell>`.

Both list functions stay the same in shape: one output per item, in the same order, with the list's `parEnabled` passed to each one. The view model already calls `mapToCartItems` and reads `parEnabled`, so that caller should line up once this compiles. Any other callers of `mapToSearchResult` still need checking.

Tests should pin down the following. An item with `originalPrice` set maps to a post-off price where `price` is the original and `promotionalPrice` is the current price. An item with a null `originalPrice` gets the current price in both. Both prices use `Locale.US`. The cart cell carries the name, the `parValue` and `cartQuantity` as strings, the item itself and the list's switch. Search results keep the item order, copy `parEnabled` from the list and start with `isSelected` false.